LinkOpenTask stores and takes its fragment as the opaquely named q2_2 type, which makes the link-opening code hard to read. Other classes that take a fragment have the same problem. Use the readable fragment type name in LinkOpenTask so it matches its callers.

LinkOpenTask is a Runnable that holds a link, a fragment and an integer kind. Its constructor takes them in the order (link, fragment, kind), while the fields are declared kind, fragment, link. Both the fragment field and the constructor parameter use the type org.telegram.ui.ActionBar.q2_2. That name says nothing, and the same type is being renamed to BaseFragment in neighbouring classes such as CameraPermissions, OcrResultSheet and RalneDorManager. If LinkOpenTask keeps q2_2, callers that now pass a BaseFragment probably stop compiling here.

I will only switch the import and the two type uses to BaseFragment. I keep the unusual argument order and the field assignments as they are, because the class comment documents that order. The c5_2 and AlertDialog imports stay. A compile check across every caller is the real test. After that, a quick check that run() still uses the fragment the same way is enough.